The mobile login screen's fragment (and its sibling login, bind and share screens) identifies its layout and child container with raw numeric resource ids. These ids are unreadable. They also break silently whenever resource ids are regenerated, so the wrong layout or container can be picked up. The screen should refer to its layout and container by their symbolic resource names, so it keeps working and can be read.

Right now MobileLoginFragment returns 2131492900 from getLayoutId(). Its view-item list pairs PhoneLoginFragment, CodeVerifyFragment and LoginBackFragment, in that order, with the literal container id 2131297934. These literals only mean something against one particular generated R table. If anything is added or renamed in the module's resources, aapt can hand out different values. Then the fragment inflates some other layout or attaches children to a view that doesn't exist, and nothing flags it at compile time. The fix is to import the module's generated R class, com.ss.android.ugc.sicily.account.impl.R, and use R.layout.fragment_mobile_login and R.id.mobile_login_container. I'll check that those resource names exist and match the current values. I could hoist the container id into a local constant, but the R reference already serves as that named constant and stays consistent with the other fragments.

The three items must still share one container and keep their order. The existing comment says so, so I'm only swapping the id. MobileBindFragment uses the same container literal and should get the same treatment. The same goes for OneKeyBind, OneKeyLogin and the share dialogs with their own ids. A test should inflate the fragment and assert that the container view is found and that the three children are attached in order.